The Nest thermostat view reaches its resources through separate per-type imports of the core module's generated resource class: colors, dimensions, drawables, ids, integers, layouts and strings. Each of these is referred to by its own `R$`-style nested name. This does not match the normal Android convention of importing the one resource class and using `R.id`, `R.string` and so on, and other views in the module are being brought to that convention. Please switch this view to the standard form so it reads like the rest of the codebase and compiles against the ordinary generated resource class. Behaviour must not change.

Right now the view imports seven nested classes one by one: R$color, R$dimen, R$drawable, R$id, R$integer, R$layout and R$string. Every resource reference in the file goes through those names. That covers the group background drawable, the slider text size, the min and max temperature integer fallbacks, the banner strings and icon, the text colors in setPowered and in the eco/non-eco branch, the layout returned from getLayoutRes, and all the findViewById lookups in init, initHomeAwaySlider, initModeSlider and the group mode handling.

The problem is only the spelling. The `$` form names the nested classes by their binary names, which is not how Java source normally refers to R's inner classes. The usual form is to import `com.ralrevik.android.wink.core.R` and write `R.color.x`, `R.id.y`. Other views are being moved to the single-import form, for example BasicSlideView and FridgeView, and the new LightsDeviceFragment already uses it. I want this file consistent with them.

I could keep the separate imports and just fix their spelling. That would mean importing `R.color` and similar as nested types and writing bare `color.wink_blue`. That reads oddly, and it clashes with names like `id` or `string` in a view subclass. The cleaner option is one import of R and a qualified `R.<type>.<name>` at each use site, which is the idiom the sibling files are adopting. It also keeps the resource type visible where each value is used.

This is purely a rename, so the lookups must stay the same. Each reference has to keep its type and name, for instance `R$dimen.mini_text_size` becomes `R.dimen.mini_text_size` and `R$integer.thermo_heat_min_temp` becomes `R.integer.thermo_heat_min_temp`. The ternaries in setPowered and the tempSize default/override for auto and eco mode keep their exact structure. The arrays in initHomeAwaySlider keep their order: home then away, the same pill drawable twice, wink_blue twice. The easy mistake is a half-edited line that still contains `R$`, or an import left behind. After editing I will search the file for `R$` and confirm nothing remains. I also need to check that no other class in this package depends on this file's imports. Imports are per file, so that is unlikely.

Other files in the module that still use the `$` form need the same treatment. They are handled separately, and this view does not depend on them.

There is no new logic to unit-test. The real check is that the module compiles and the thermostat screen behaves as before: the group background, the banners for rate limit and lock mode, the colors when powered or unpowered and in eco mode, and the text sizes in auto and eco mode. If a UI test exists for this view, it should pass unchanged. A simple guard worth keeping in mind is a lint or grep check that forbids `R$` imports in source, so the inconsistency does not come back.